The shared Rx helper that every request chain composes in is called defaultSingleTransformer, yet the chains it serves are Flowable streams, not Singles. The misleading name invites wrong assumptions when people write new requests. Its name should say that it works on Flowable streams, everywhere it is used.

In this presenter, refundCreateOrder composes simpleResponseTransformer and then RxTransformers.defaultSingleTransformer(). queryNewRefundPrice composes the same helper and then filter(new ResponseValidator<>(view)). Both subscribe with ApiObserver. The other call sites make clear these are Flowables: AirValidCodeEditText subscribes a DisposableSubscriber, and CompensateSubmitPresenter uses skip and flatMap. The helper probably just applies the usual threading to a Flowable, so "Single" in its name is wrong. I could turn the requests into real Single types, but that would change ServiceApi return types, ApiObserver and every operator chain, which is far more than the naming problem calls for. Keeping the old name as a deprecated alias would leave the confusion in place.

So I rename the method in RxTransformers to defaultFlowableTransformer and update every caller, including the ones in other files. Operator order stays the same at each site. In AirValidCodeEditText the helper still comes before transformWithAllowedCodes, and elsewhere it still comes after any response transformer the chain applies. Behaviour should not change. The real check is that the project compiles with no remaining references to the old name. Existing request tests should still see onNext and errors delivered as before.